Callers of the admin console's pack accessors iterate collections through a double cast to a raw SortedSet and then to a typed SortedSet. It is noisy, produces unchecked warnings, and hides the real element types. Iterating packs and pack versions should type-check cleanly, with no casts at the call sites.

Right now the loop over `AdminConsoleRoot.getRoot().getPacksByKind(SoftwarePackKind.MY_SOFTWARE)` casts the result to a raw `SortedSet` and then to `SortedSet<SoftwarePack>`. That is only needed because the accessor's declared return type is probably raw or too loosely typed. The same pattern appears for `getPacks()` and `SoftwarePack.getVersions()`. I could add `@SuppressWarnings` at each site, but that keeps the casts and the raw types. The better fix is to give those accessors precise generic return types in the model. Every call site can then drop the cast, and this file no longer needs its `java.util.SortedSet` import.

The ordering matters in places. The version loop compares OSGi versions itself rather than trusting the set's order, so it does not depend on the set type at all. This loop only skips packs already in `primaries`, so it is probably order-insensitive too. I still need to check the other callers of these accessors and drop their casts and imports as well. A compile-level check with no unchecked warnings is the main test. I should also confirm that the remaining packs are still appended after the family packs.